Text sizes across the app's screens are set with a bare 0 as the unit argument to setTextSize. That relies on a reader knowing that 0 means raw pixels, and some files carry comments just to explain it. The send-magic screen has the same habit. Each of these call sites should state its unit by name so the sizing is readable and not mistaken for dp or sp. No visual change is wanted.

In Activity_SendMagic, title, noteOne, noteTwo, yesButton, noButton, convertedText and okButton all get their size from setTextSize(0, ...). The sizes are 25 or 28 scaled by height / 1280, so they are intended as pixels, and unit 0 is COMPLEX_UNIT_PX. The behaviour is right, but the magic number hides it. Elsewhere the code carries comments like "Unit 0 is TypedValue.COMPLEX_UNIT_PX" to make up for it. I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant's value is 0, so rendering does not change.

I'm not changing the unit to dp or sp or moving sizes into dimension resources. That would change how the layout looks on every device and goes beyond a readability cleanup. The same swap goes into the other activities: QuestsChallenge, Leaderboard, CongUnlockCountry, Check_Conection, NewFutures, BonusOffer_Activity_new and the main layout runnable. Where an old comment named TypedValue.COMPLEX_UNIT_PX for the 0, I'll trim that wording. The integer division in 25 * height / 1280 stays as it is. There is no behaviour to test beyond a build check. A quick look at a screen on one device should show the text at the same size as before.